In the 3D scene explorer screen, the code that colours the rotate, edit and remove action labels and the menu list background passes the bare integer -1 wherever it means white. A reader cannot tell that -1 is opaque white without knowing how Android packs ARGB colours, so the toggling logic for enabled and disabled actions is harder to follow and easy to break. I want these white colours to read as white in the source while the screen looks and behaves exactly as it does now.

The explorer screen switches its action bar items between states by recolouring text and swapping icons. The rotate label turns to the action_bar colour when dragging is active and back to white otherwise. The edit, remove and rotate labels turn white when a selection makes them available and the not_selected colour when they are not. After a product is added to a coordinate, the edit and remove labels are set white. In the drag toggle inside the touch handling, leaving drag mode re-enables rotation and sets the rotate label white. The popup menu's list view also gets a white background. In every one of these places the white value is the literal -1 passed to setTextColor or setBackgroundColor.

That works because Android colours are packed ARGB ints, and 0xFFFFFFFF, opaque white, is -1 as a signed int. Nothing is broken at runtime. The problem is that the literal hides the intent. The branches right next to it use named values such as ContextCompat.getColor with R.color.action_bar or R.color.not_selected, so the white branch looks like a sentinel or a "no colour" flag rather than a real colour. Someone tidying this code could easily misread it or replace it with something that is not white.

I will use android.graphics.Color.WHITE at each of these call sites. Its value is exactly 0xFFFFFFFF, so every label and the menu background render the same pixels as before. This is a readability change, not a visual one. The neighbouring code suggests another route: add a white entry to the colour resources and fetch it through ContextCompat.getColor, like the other states. I am not taking that route here. It would mean a new resource for a colour the platform already names, it would add a context lookup on paths that run during touch handling, and it would widen the work beyond this file. If white ever needs to be themeable, moving it into resources is an easy later step from a named constant.

One thing still has to be confirmed. Color must be imported from android.graphics in this file. ColorDrawable from android.graphics.drawable is already used, but that does not bring in Color. I need to look at the imports and add it if it is missing, otherwise the file will not compile. I should also search the rest of the class for any remaining -1 passed as a colour, so the screen is consistent. I must not touch -1 values that mean something else, such as layout or index values.

There are no real edge cases because the integer value is identical. The enabled and disabled branches keep their structure, their icon resources and their non-white colours. The drag toggle still flips setDragMode and setRotationEnabled in the same order. The PopupWindow is still built with a width of 175 dp and the menu_bg background drawable.

For tests, this is mostly covered by confirming the build and checking the screen by eye. If there is a UI or Robolectric test around this activity, it should check that after enabling the actions, the edit, remove and rotate TextViews report a current text colour equal to Color.WHITE. It should also check that after leaving drag mode, the rotate label is white again and its icon is rotate_ena.